The login sheet's kind-3 callback is documented as a "dismissal" action and wired in as onDismissed. What it actually does is flag the deep-link view model as refreshing, and the main activity shows that as the welcome-back sheet. The naming and comments should say what the callback is for, so nobody assumes it fires on plain dismissal.

Today LoginFragmentSupplier's default branch covers kind 3 and any other unknown kind. It fetches the DeepLinkViewModel from the fragment and posts TRUE to its refreshing LiveData. The class doc calls this branch "the dismissal action," and the inline comment calls it the onDismissed callback. In LoginScreenContent the value is held in variables named around "dismissed" and passed to LoginScreen in the slot after onAuthSuccess. Its real effect is the welcome-back sheet the main activity shows when refreshing changes, so the "dismissed" label is misleading.

I am keeping the behaviour as it is and only renaming and re-documenting. The class doc and the comment in the default branch will say "welcome-back." In LoginScreenContent the locals become welcomeBack and showWelcomeBack. The argument position in the LoginScreen call stays the same, because the call is positional. The nearby rename of errorMessage to orderResult in DeepLinkViewModel is the same kind of naming cleanup. Since nothing changes at runtime, the thing a test should pin down is that invoking kind 3 posts TRUE to refreshing.